The live wallpaper's redraw Runnable is called mDrawCube, a name that has nothing to do with what the wallpaper does. The wallpaper draws picture frames, not a cube. The misleading name makes the scheduling and cancellation code harder to follow for anyone reading or maintaining it. It should be named for what it actually triggers. Behavior should stay exactly the same.

The engine holds a single Runnable, mDrawCube, whose run method just calls drawFrame. After each draw it is cancelled and then re-posted with a 10-second delay while mVisible is true. It is also cancelled in onDestroy, in the visibility callback when the wallpaper is hidden, and in onSurfaceDestroyed after mVisible is cleared. The name is unclear here: nothing in the class deals with a cube, and the engine keeps a Bitmap array of frames. A reader seeing removeCallbacks(mDrawCube) has to go find the definition to learn that it is the redraw tick. I'll rename it to mDrawFrame so it matches drawFrame and the frames buffer.

This is a pure rename of a private field. I won't add a comment or a wrapper method instead, because the name is the problem, and it is read at every use. Every reference has to change together: the declaration, the removeCallbacks and postDelayed pair in drawFrame, and the cancellations in onDestroy, the hidden branch, and onSurfaceDestroyed. A missed one would fail to compile, so nothing can be left half-renamed at runtime. The field is private, so nothing outside the engine should depend on it, though a quick project search is cheap. No behavior changes, so existing behavior, including the single queued redraw and no redraws while hidden, is all a test needs to keep confirming.